The Robolectric test that plays a full round and checks the result screen does not reflect real frame timing. While the dashboard settles before a tab is tapped, frames arrive in bulk instead of at the display's pace. The result screen's two-second score count-up also runs in one big jump. Both paths should run the way they do on a device, so the test exercises realistic frame delivery.

Right now openTab idles the main looper in 100 steps of 20 ms, so the dashboard and its avatar load can settle. Only after that loop does it call ShadowChoreographer.setPaused(true). So the settling phase runs with the choreographer unpaused, and frames fire all at once. The welcome's layout listener asks for a layout on every frame. The comment already says frames should come at the display's pace of 15 ms, but that only takes effect once the looping is over. I'll move the pause to the top of openTab, so the settling phase already gets paced frames. That's closer to how a user would see the dashboard before tapping the tab.

There is a second spot to change on the result screen. A single idleFor of 2500 ms probably doesn't let the paced choreographer deliver the count-up animation frame by frame. I'll replace it with 250 steps of 10 ms, the same 2.5 s total, so the looper advances in small increments and each frame and animator tick has a chance to run. The assertion that the texts include "+6 Points +10 Speed Bonus", "TOTAL SCORE" and "31" pins down that the count-up actually reaches its final total under paced frames. Other tests in the class that rely on unpaused frames probably still need a look.